Permission handling in the app's listeners and screens is split across several helper types with different callback shapes. The font-size tool's permission callback should use the same single permission library as the rest of the app, so that the grant and deny behaviour is consistent and maintained in one place.

Today FontSizePermissionListener implements app.core.common.Listener. Its onLines method opens the permission settings through PermissionHelper.openPermissionSettings when the flag is true. Its onLinesChanged method hides the permission card on grant. The method names do not say which one handles denial and which handles grant. Sibling callbacks such as PermissionCallback and RecommendCallback are moving to OnPermissionCallback from com.hjq.permissions. FontSizeAddListener, which builds the request, is also switching to XXPermissions.with(...).request(...). So this listener has to implement OnPermissionCallback, or the request call won't accept it.

I keep the bodies as they are, apart from the settings call. onLines becomes onDenied and calls XXPermissions.startPermissionActivity when the permanent-denial flag is set. onLinesChanged becomes onGranted and keeps the card-hiding transition. Adapting the old Listener interface instead would keep two permission systems alive. A test should check that onDenied only opens settings when the flag is true, and that onGranted hides the card only when the flag is true.